Several Robolectric test classes each repeat the same reflective lookup of Android's window list (WindowManagerGlobal's views) to find views on screen. The copies should be replaced by one shared place so the hack lives once and the tests stay short and consistent.

In PromotionJobsTest, `find(String id)` reaches through ReflectionHelpers to load `android.view.WindowManagerGlobal`, call `getInstance`, and read `mViews`. It then walks those root views from the top-most down, resolving the id by name through `Resource.getViewId`. AnalyticsJobsTest, AuthV4ScreensJobsTest and ExampleHost's `shownWebView` each carry the same reflection chain. I am moving it into a static `ExampleHost.windows()` that returns the root views with the top-most last, so the other tests can share it.

Here only the window-list source changes. The loop over windows and the name-to-id lookup stay as they are, and the ReflectionHelpers import goes away. The other tests check `isShown`, but this `find` only checks for null, so I don't swap it for a shown-only helper. That would change which window it returns. I can't name a new test that pins this down. The existing PromotionJobsTest cases that call `find` should still locate the same views.